The news list keeps showing old rows after a refresh returns no items at all. A later page that comes back empty can also wipe out the rows already on screen. And when the server answers with code "-100", the screen probably stays stuck in its current progress state. The list should always match the server data, and the view should settle on content.

On a successful response, page 1 clears allItems. Then, if allItems.size() equals total, the code shows the "all loaded" toast, marks no more data and returns. When total is 0 this happens on page 1 itself, so allItems is emptied but industryDistributeAdapter never receives it. The stale rows from the previous load stay visible. To fix that, just before returning on page 1, I give the existing adapter the now-empty allItems with replaceAll and notifyDataSetChanged. I keep this inside the early-return branch rather than restructuring the paging flow.

The append path only runs when an adapter exists and mlistBean has items. Otherwise a fresh adapter is built over just this page, so an empty later page replaces everything on screen. I drop the mlistBean.size() > 0 condition. An existing adapter is then always reused, and appending an empty page simply changes nothing. The "-100" branch is empty today, so the progress view keeps whatever state it had. I make it call progress.showContent(); what the code means still needs a look. Tests should cover three cases: refreshing to zero items clears the list, an empty later page keeps the existing rows, and "-100" ends with content shown.